The ResultCallback method in PermissionLauncher that delivers a picked or captured file is named onSuccess2. The name says nothing about what the method does, which makes implementations hard to read. Give it a name that says a file was picked, so every caller reads clearly.

Today PermissionLauncher.ResultCallback declares onSuccess2(File) next to onError. The inner listener's onFileReady forwards the file to callback.onSuccess2 and then dismisses. SimpleResultCallback overrides it with an empty body. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with some other onSuccess, but that is unclear. I'm renaming the method to onFilePicked, which describes the event. I am not adding a new method and deprecating the old one, because every implementer is in the project. A clean rename keeps the interface to one file-delivery hook and avoids two overlapping names.

Since this is an interface method, every implementer has to change at the same time, or compilation fails. That covers ChatActivity, PhotoWallFragment, and the anonymous callbacks in MicPhotoDialog, UserInfoEditFragment, RoomBgSelectActivity, ReportActivity, WithdrawSignActivity, UserDetailFragment and both sites in RoomSendMessageSlice. PhotoWallFragment also calls the method on itself during a retry, so that internal call moves too. Behaviour must not change. A test should check that onFileReady still delivers the file exactly once before dismiss, and that SimpleResultCallback's default stays a no-op.